The service API registers ResultCallback listeners through addPaymentListener and removePaymentListener. These listeners actually receive the outcome of status requests. The docs on requestStatus say its result goes to "the payment listeners". That name misleads integrators into thinking these callbacks fire for payments, when payment progress goes to transaction listeners. The registration methods on the public service API should be renamed so they say plainly that they deliver status results. Callers must then use addStatusListener and removeStatusListener. The documentation and tests should match the new names.

Right now the service keeps three copy-on-write sets. One of them, paymentListeners, holds ResultCallback instances. The service's own onSuccess(TransactionInfo) and onError(PWError) loop over that set. A comment notes that results reach only those listeners and never the transaction or token listeners. The PWServiceApi docs tie requestStatus to the same set. So the set is really the delivery channel for status lookups, and "payment" is the wrong word for it. The test already reflects this: it records these callbacks as "status" and "statusFailed" events.

I'm renaming throughout instead of just adding a doc note, because the name is what callers see on PWServiceApi. I'll rename the field to statusListeners and the methods to addStatusListener and removeStatusListener. The same rename goes on the interface, on PWConnectBinder's delegating overrides, and in the javadoc for requestStatus and the onSuccess comment. Keeping the old methods as deprecated aliases is possible. But the interface is simple and its callers probably live in the same project, so a clean rename seems fine. Any outside callers still need a look before I drop the old names outright. The behaviour itself doesn't change: the same set type, the same add and remove semantics, and the same dispatch.

Tests need only the renamed registration call in PWConnectServiceTest. That test should still pin down that a status result reaches the registered ResultCallback and does not produce transaction events. It should also check that removal stops delivery.